The drink reminder guide dialog cannot be opened from a screen. It has no owning activity, shows none of its content, and its buttons do nothing. Any screen should be able to open it over itself, with the guide layout visible and the buttons responding.

Right now ReminderGuideDialog has only a protected no-arg constructor that passes null up to NotificationDialog. Code in other packages cannot create it, and it has no window context. Nothing in the class sets a layout or binds views, so the @OnClick handler never gets wired. I am replacing that constructor with a public one that takes an AppCompatActivity and hands it to super. I am also overriding onCreate to set R.layout.dialog_reminder_guide and then call ButterKnife.bind(this).

Binding has to come after setContentView, because ButterKnife looks up the click targets in the inflated views. The same ordering holds for the animation activities, but this dialog has no base class that does it, so it goes here. NotificationDialog probably does not set any content of its own, but I still need to check that my layout does not clash with something set higher up. I am not keeping the Unbinder, since the binding lives as long as the dialog. Every place that created the dialog the old way has to pass an activity now. A test should open the dialog from an activity, check that the guide layout is inflated, and check that tapping its button reaches the @OnClick method.